When fetching the customer position, if the server says the request succeeded but something then goes wrong while reading the returned accounts, the screen still acts as if it succeeded and shows partial or empty data. Any error during this fetch should end in the normal failure dialog, whatever point it happens at.

The background task calls ServerCommunication.fetchCustomerPosition, then sets status from the JSON and reads the account data when status is 1. The catch blocks for JSONException, IOException and Exception only set statusMessage to "An error occurred" and log, so status keeps whatever it held at that moment. The existing comment assumes the throw always comes before status is assigned, leaving it at 0. That is not true once the account parsing fails: status is already 1, so the result handling probably takes the success branch with incomplete data.

I'll make every catch block set status to 4, so any exception, early or late, leads to the failure dialog, and I'll update the comment to match. I could reset status to 0 instead. But 4 stands clearly for a local error, so I prefer it. I still need to check that the code handling status after the task treats 4 as a failure and has no branch of its own for it. A test should feed a response with status 1 and badly formed account data, and check that the failure dialog appears.